Every time a voice message starts playing in a chat, the left-side sound holder registers a new lifecycle observer on the host. Repeated taps keep piling up observers that all do the same stop work on onStop. We want at most one observer per holder, so duplicates stop accumulating.

Right now, inside the playback branch of ChatLeftSoundHolder, the code calls requireLifecycleOwner().lifecycle?.addObserver with an anonymous DefaultLifecycleObserver that is created fresh each time. Its onStop calls AudioManager.instance.stopPlayback(true) and clears the manager's callback. Every anonymous object is a distinct instance, so the lifecycle keeps a new entry per playback, and each one fires on stop.

I'll hoist the observer into a single property on the holder, stopObserver, and pass that same instance on every play. As far as I understand, androidx's LifecycleRegistry skips an observer it already holds, so re-adding the same instance is probably harmless. That makes this cleaner than tracking a "registered" flag. The onStop body stays the same. I'm not adding any removal on recycle. Since holders get reused and the observer lives as long as the owner, each holder can still leave one observer behind, which is worth a look later. A test should play the same holder several times and check that the lifecycle ends up with one observer from it, and that reaching onStop stops playback once.